The media loader that queries images, videos and audio closes its cursor only when the row loop finishes normally. If anything goes wrong while reading a row, such as an unexpected column or a bad path, the cursor is never closed and its resources leak. The cursor should be released on every path out of each of the three queries. Successful loads should behave exactly as they do now, with results still delivered through the callback on the UI thread.

In each of the three loaders in MediaLoader, the image, video and audio queries follow the same pattern. They check that the cursor is non-null, walk it with moveToNext, and build a model per row from the path, the File and other columns. Only then do they call cursor.close(), before posting the list to the main looper. The close sits after the loop with nothing guarding it. Any exception thrown inside the loop skips it, and so does any early exit added later. Calls like getString on a getColumnIndex result, or constructing a File from a possibly null path, could plausibly throw, so the leak is real, not theoretical.

I'll wrap the body of each non-null branch in Kotlin's cursor.use and drop the explicit close. That is the idiomatic form and reads better than three hand-written try/finally blocks, while doing the same thing. The null-cursor case stays as it is: nothing is posted and the callback is never invoked, as the existing comment says. One ordering detail changes. The Handler post now happens inside the use block, so the cursor closes just after posting instead of just before. That is harmless, because post only enqueues the callback and the callback receives the built list, not the cursor. Exceptions still propagate as before. I am only making sure the close runs. A test should use a cursor that throws midway through iteration and check that close is still called. It should also check that a normal run closes the cursor once and delivers the full list to the callback.